The session type `ProfileSession2` that presenters, panels, adapters and controllers take in their constructors has a vague, version-numbered name that does not say what it represents. It should carry a clear name describing the user's session context, used consistently across the codebase so readers understand what is being passed around.

Right now `CountryPresenter` imports `com.daltador.alive.entities.profile.ProfileSession2` and takes it as its first constructor argument, then hands it straight to `super(profileSession)` in `BaseServiceHolder`. Many sibling classes do the same: `CategoryTagsView`, `MomentAttachmentsHolder`, `PlaybackPanel`, `RecordButtonPanel`, `TravelLocationSearch`. Some keep it as a field, like `ModelChatAlert._environment` and `AdapterLanguage.profile`, which calls `getLanguageRepository()` on it. The "2" suffix says nothing about what the object is, so I'm renaming the type to `UserSessionContext` in the same package.

This is a pure rename. I'm not adding an interface or a wrapper, because the aim is clarity and not a new abstraction. That means every import and parameter type has to be updated at once, or the build breaks. `BaseServiceHolder`'s constructor and any other callers or fields probably also need checking. Behavior should stay identical, so there's little new to test. A successful compile, plus the existing tests still passing, confirms that no reference to the old name remains.